The sync pipeline decides whether poems need refreshing by zipping the full metadata lists from the cloud and from the database, and its result is typed only as Any. The decision should rest on comparing the cloud's sync version with the locally stored one, and it should produce a typed Boolean. That lets the downstream sync step consume the flag without casts.

ZipPoemsMapper currently ignores its incoming flag and zips firebaseMetadataRepository.fetchAll() with dbMetadataRepository.fetchAll() through TimestampsDiffer, returning Single<Any>. That loose type leaks into sync(), where SyncPoemsMapper now expects a Boolean shouldSync and returns Single<List<Poem>>. The reload step also needs to line up with this. ReloadMetadataMapper now copies the cloud's getLastSyncTime into the database via setLastSyncTime. So the comparison has to use the same value, the last sync time on both sides, rather than whole metadata lists. I'll switch both sources to getLastSyncTime() and narrow the type to Function<Boolean, Single<Boolean>>.

TimestampsDiffer must therefore be a BiFunction over the two sync times that yields Boolean. It probably needs a look to confirm its parameter types match getLastSyncTime's return type. A test should pin down that equal sync times produce false and differing ones produce true. It should also check that the incoming connectivity flag has no effect on the result.